When track metadata arrives, the track-info dialog should show the title, artist, album and year together with the item's description. It should open scrolled to the top, with no stale pending lookup. The metadata callback still uses the old track fields, calls numbered helpers and reports through the old analytics call. It has to match the activity's current track-info state and the error path.

Right now onMetadata removes dialog 3 and calls opaque numbered helpers on Radio93957 whose purpose is unclear. It fills trackGenre, trackDetails and trackSource, sets trackInfoShown, shows dialog 2 and logs through Analytics.trackEvent. The activity now keeps trackYear, trackShoutcast, trackDescription, trackInfoScrollY and showingTrackInfo. Its pending lookup is an InfoTask held in trackInfoTask alongside gettingTrackInfo, so this callback writes state the dialog no longer reads. The AssetFileDescriptor error runnable is being moved to the same fields. I am writing this path the same way so both entry points leave identical state.

I am replacing the numbered helpers with the steps I take them to stand for. I null trackInfoTask and gettingTrackInfo, reset trackInfoScrollY to 0, and call removeDialog(2) just before showDialog(2) so the dialog is rebuilt from the new fields rather than reused. showingTrackInfo still has to be set before showDialog. With null metadata, artist, album and year fall back to empty strings, and trackShoutcast is always empty. The description comes from the audioItem. A test should feed null and non-null metadata and check each field, the zero scroll and the cleared task. It should also check that dialog 2 is recreated and that logEvent gets the "MediaMetadata" label.